The order screen can crash when a network reply comes back after the user has already left it. When the master-info reply arrives late, the fragment still works with shop data as if it were on screen. The listen-status toggle also fails when no cached user info is loaded. Late or incomplete replies should be ignored quietly, with no crash.

In OrderFragments the master-info callback goes into the shop-name handling once the code is 200 or 251 and the body, data and master are non-null. Nothing checks whether the fragment is still attached, so a reply that lands after the activity is gone runs UI and context work against a dead host. The listen-status success branch calls userInfo.setListen_status and then stores userInfo through SpUtils putObjectByInput. It never checks that userInfo is non-null, so a missing cached user throws there.

I add getActivity() != null to the existing guard, so a late reply is skipped rather than handled with a separate early return. I guard the two userInfo uses on their own rather than skipping the whole branch. That way the checkbox and the "开始接单"/"暂停接单" tip still update when userInfo is null. MoneyFragments has the same late-reply pattern, so its 200/251 branch gets the same attachment check. A test should deliver a master-info reply after detach and a listen toggle with null userInfo, and expect no crash and unchanged UI text behaviour.